Building a progress notification's RemoteViews only works when the caller is inside `ProgressNotification`'s scope and uses a `MainActivity` as receiver. Code that simply holds a `MainActivity`, such as an injected fragment, cannot make a plain call. It should be able to pass the activity in directly and get the same views back.

Right now `buildRemoteViews` is a member extension on `MainActivity` inside the `ProgressNotification` object. Its body leans on the activity implicitly, for example using `packageName` to create the `RemoteViews`. It then fills in the progress bar on its 0..10000 scale and sets `tv_filename` to the file name plus "." plus the extension. Because it is a member extension, a Kotlin caller needs both receivers in scope, which is awkward from fragments that now get a `MainActivity` injected. I'll make the activity an explicit first parameter.

I'll wrap the body in `with(mainActivity)` as an expression body rather than prefixing every activity reference by hand, so the body keeps reading as it does now. An expression body can't use `return`, so the function's value becomes `remoteViews` as the last expression. I'll check that nothing in the body resolves differently with `mainActivity` as the receiver. Every existing call site probably needs rewriting to `ProgressNotification.buildRemoteViews(activity, info, layout)`. A test should confirm that the views use the activity's package and the given layout, that progress maps onto the 0..10000 scale, and that the filename text is name "." ext.